Creating a pinned home-screen shortcut for a server goes through unclear helper calls (o_2.a and a bare p_2.a() call) instead of the standard platform builder. That makes the code hard to read and maintain. Shortcut creation should use the plain framework API and behave the same.

Today ServerShortcutCreator builds its ShortcutInfo by calling androidx.core.content.pm.p_2.a() with no arguments and ignoring its result. It then gets the builder from o_2.a(context, shortcutId). What either helper actually does is unclear. The builder chain that follows is ordinary ShortcutInfo.Builder usage: setShortLabel, setIntent from buildViewIntent, then setIcon. So the natural fix is to construct new ShortcutInfo.Builder(context, shortcutId) directly. I'll also drop the stray p_2.a() call and the o_2 import. Wrapping the helpers again would keep the indirection for no gain. I am doing the same kind of cleanup elsewhere, for example switching AlertDialog.Builder to setView and create.

The one risk is that p_2.a() had a side effect, such as an API-level check. I still need to confirm that this path only runs where ShortcutInfo.Builder exists, which is probably already guarded, since Icon and ShortcutInfo are both used here. A test should check that the shortcut keeps its id, short label, view intent and icon.